The server's "fund password not set / initial password must be changed" error code, 1023, is written as a bare literal in many popups and activities across modules. This makes its meaning unclear and risks the copies drifting apart. Each check should refer to one shared, named definition.

In the withdraw popup, onFault compares errorCode to the literal 1023. Only when the tip text also equals "请先修改初始交易密码再操作" does it dismiss and open ReviseInitializationPwdPopView. The same literal appears in InputPassWordPop, WalletRechargeInputPassWordPop, TransferPop and AccountWithdrawActivity, across common, game28 and sports code. Those sites either open the same prompt, navigate to fund-password settings, or show a confirm dialog. Nothing ties these numbers together, so a reader has to guess what 1023 means. A change to the backend code would need a hunt through every module.

I'll put a named constant in AccountManageUtils in the common util package. Every module already imports from there, so no new dependency is needed. I'll replace each literal with NO_SET_FOUND_PWD_CODE. Behaviour must stay identical: the tip-text check here stays, and the 1024 branch elsewhere is untouched. A test should confirm the constant equals 1023 and that the existing branches still fire on that code.